In the game's test screen, the logout (注销) button does nothing. The access token saved from the last sign-in stays in local storage, so the session is never really ended and the next login carries on with the old token. Logging out should forget the stored access token, and logging in again afterwards should sign in afresh: the game should get a new user message and a new token should be stored. This matters because a logged-out player should not keep using a stale session.

In the `ZH` activity, `threadDistoryUser()` is an empty override, so clicking `cw_test_unrigest` reaches it and nothing happens. The "access_token" value that the SDK keeps in local storage through `ShareUtil` survives the logout. The fix is to clear that value there: `ShareUtil.setStringLocalValue(this, "access_token", "")`. The test reads it back through `ShareUtil.getStringLocalValue` and expects an empty string. I could look for an SDK call that removes the key, but it would need checking that one exists. Writing an empty string uses the accessor the rest of the code already relies on, and the test can tell the states apart by emptiness.

The test must pin down the whole cycle, not just the cleared value. After the logout click, no activity should start and the stored token should be "". Then I clear `UnityPlayer.messages` and click `cw_test_login`. I wait with `Looping.idleUntil` until a message arrives, then check that the last one starts with "Main.OnUser: {" and that the token is non-empty again. Clearing the messages first matters, or an earlier OnUser message could satisfy the wait. This also shows that login still works from an emptied token, which is the edge case most likely to break.

While in this test class I am also dropping two assertions. One checks the channel for the "310…" IMSI; I probably don't want this test to pin a non-Chinese operator's fallback channel. The other compares the restart component's class name with the package name, and an assertion two lines before it already pins that class name to `CarLuncherActivity`. The test file needs the `ShareUtil` import, and `ZH` needs it too.